The mutation classes in the channels GraphQL package refer to the response-field descriptor, the response mapper, the marshaller and the response writer through short names such as k_2, l_2, m_2 and o_2. It is unclear what these names mean, so the code is hard to read and review. Several sibling mutations are being moved to the descriptively named Apollo API types, and PauseLiveChannelMutation should match them. Its ComponentActivity import should also point at the same class its siblings use. The queries, field order, arguments and parsing behaviour must not change.

Today PauseLiveChannelMutation spells out fully qualified m.e.a.h.* types. Its a() method returns m.e.a.h.l_2<Data>. Data.FIELDS is a m.e.a.h.k_2[] with a single entry built by k_2.d for "pauseLiveChannel", whose "input" argument maps to the variable "pauseLiveChannelInput". The marshaller is an anonymous m.e.a.h.m_2 whose a(m.e.a.h.o_2 writer) writes FIELDS[0]. DataMapper, PauseLiveChannelMapper and PlaybackInfoMapper all implement l_2. The nested FIELDS arrays use k_2.e for __typename, k_2.d for playbackInfo, and k_2.a with the TimeshiftPlaybackInfo type condition.

There is no runtime bug here. The problem is readability and consistency. PlayTrailerMutation, PlayPpvEventMutation and PlayerRestartMutation are moving to com.apollographql.apollo.api's ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter. If this file stays on the old names, the package mixes two vocabularies for the same concepts. I'll rename the types only. Every value, argument map and array order stays as it is.

This file already uses fully qualified names for the m.e.a.h types. So one option is to swap each m.e.a.h.k_2 for a fully qualified com.apollographql.apollo.api.ResponseField. That makes long lines even longer. I'd rather import the four types and use their simple names, as the siblings do. I'm deliberately leaving m.e.a.h.n, its nested d_2 and a callbacks, f_2 and g.a alone. They aren't part of this rename, and touching them widens the change without a clear target name. I'm also keeping the static factory calls d, e and a unchanged. That assumes ResponseField exposes the same factories, which the sibling files also rely on, so I still need to confirm it compiles.

The ComponentActivity import moves from androidx.activity to m.d.a.a, matching the other mutations. I don't know what this file actually uses ComponentActivity for. Before switching, I need to check that m.d.a.a.ComponentActivity exists in the project and is probably the class meant here.

A few details need care. DataMapper implements ResponseFieldMapper raw, and its a returns Object, exactly as with l_2. The two nested mappers keep their type parameters. The marshaller calls writer.a(FIELDS[0], …) directly on the ResponseWriter, while the siblings cast the writer to m.e.a.l.p.b_2 first. I need to verify that ResponseWriter has a matching a overload. If it doesn't, I'll follow the siblings' cast rather than change behaviour. The reader calls reader.a(field, …) and reader.c(field) now receive a ResponseField, and m.e.a.h.n's signatures must accept that type, which also needs a look. The comments saying index 0 is __typename and index 1 is playbackInfo stay true because I'm not reordering anything.

A test should first confirm the package compiles with the four imports. It should then pin down the structure. Data.FIELDS[0] should be named "pauseLiveChannel", with an "input" argument of kind "Variable" and variableName "pauseLiveChannelInput". Both nested arrays should keep __typename at index 0. PlaybackInfo's second entry should carry only the TimeshiftPlaybackInfo condition. Finally, a sample Data should marshal and map back through DataMapper into an equal PauseLiveChannel and PlaybackInfo, which proves the reader and writer still accept the renamed descriptors.